List literals across the codebase are built through an unclear helper, cm0.v and cm0.u, so readers cannot tell what kind of list they get or where it comes from. The fixed status emoji list should be built in a clearly readable way, matching the other call sites, with the same eight entries in the same order.

Right now statusEmojis is a public static List built by passing a String array of eight emojis to cm0.v. The doc comment names cm0.v, which tells a reader nothing. In other files the same helper and its single-argument sibling cm0.u are being replaced by CollectionsKt.listOf. I want this file to follow the same approach so the codebase uses one readable name for building a fixed list.

I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The eight emojis and their order stay exactly as they are. The doc comment has to be updated too, because it names the call target. I assume the array overload of listOf behaves like cm0.v and returns a list of the elements in array order, but I should confirm that before relying on it. A test should check that statusEmojis still has eight entries, in the original order, starting with the headphones emoji and ending with the sick-face emoji.